Themes can only give one text colour for everything, so dialog text, list rows and content drawn on the background such as icons and check boxes all look the same. There is also no way for a theme to name a screen style, pick a colour that stands out on it, or turn list dividers off. Themes need to set these separately, and the themes that exist now should look exactly as they do today.

Theme is an interface that leans on default methods: the dark-dialog check derives from isLightDialog, the icon background and the dialog background drawable both branch on isLightTheme, and getMessageColor falls back to getSecondaryTextColor. Anything that wants a separate colour for dialog content, list rows or content drawn on the background has nothing to ask for except getTextColor. A screen also cannot learn which style resource to use or whether its list should draw dividers. I follow the same pattern and add default methods rather than abstract ones. Abstract methods would force every existing theme to implement them at once. Defaults keep those themes compiling, and they keep their current look.

The fallbacks are chosen so nothing changes until a theme overrides them. The dialog-text, item-text and content colours return getTextColor, and hasDivider returns true. The contrast colour is opaque black on light themes and opaque white otherwise. getStyleId returns 0 to mean "no style", so any caller has to check for 0 before applying it. The call sites in screens and adapters probably need to move onto these methods, and I still need to look at which ones. A test should pin every default against a bare theme, checking the contrast colour with both a light and a dark theme.